Several test classes each carry their own private copy of the same small helper for running a Kotlin suspend call from Java and blocking until it returns. The content-update tests are one of them. The copies are identical today, but nothing keeps them that way, and every new Java test that touches a suspend API has to paste the helper and its coroutine imports again. I want one shared way for Java tests to wait on a suspend call. The content-update tests should use it and keep exactly the same assertions and behaviour.

ContentUpdateTest defines `private static <T> T await(Function<Continuation<? super T>, Object> call)`. It calls `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and a lambda that passes the coroutine's continuation into `call`. This is how Java can call a Kotlin suspend function: `manager::checkContent` is used as a function that takes a `Continuation` and returns `Object`. The tests call it with an explicit type witness, as in `ContentUpdateTest.<Boolean>await(manager::checkContent)`, and hand the result to `assertTrue` or `assertFalse`. LearningRepositoryTest, FamilyBackupTest, ProgressStoreTest and ParentAccountTest each declare a word-for-word copy of the same helper, and each imports `Function`, `Continuation`, `EmptyCoroutineContext` and `BuildersKt` only to support it.

The problem is the duplication, not any wrong behaviour. Five copies of one bridge invite drift. If one class someday passes a different context or handles interruption differently, the suites would disagree without anyone noticing. I'll move the helper into one shared static method, `KidStart.await`, in the `com.lantenia.lantenia` package. Every test class then calls that method, with the same signature and the same body. I still need to confirm that `KidStart` is visible from these test sources. If it lives in the main source set, a test-only helper sitting in production code is worth a second look.

In this file I'll keep the explicit witness and only change the qualifier, so each call becomes `KidStart.<Boolean>await(manager::checkContent)`. The witness still matters. With a method reference whose erased return type is `Object`, inference inside `assertTrue` may not settle on `Boolean` without it. A static import would also work, and some of the other classes add one because they call `await` without a qualifier. Here every call is qualified, so importing the class alone is enough. That keeps this file's edit to a rename of the qualifier. Once the private method is gone, the `Function`, `Continuation`, `EmptyCoroutineContext` and `BuildersKt` imports have no use, so they go too, along with the stray blank lines around them.

The shared method has to keep `throws InterruptedException` and the generic shape `<T> T await(Function<Continuation<? super T>, Object>)`. If the declared exceptions or the parameter type changed, the `manager::checkContent` method references might stop fitting, or callers would need different throws clauses. The test methods here declare `throws Exception`, so the interrupted case is already covered. The context must also stay `EmptyCoroutineContext`, so the suspend work keeps running on the blocking test thread. That matters because these tests check the file system right after each call returns, for example that `bad` and `bad + ".part"` do not exist.

Other files change together with this one. Each of the sibling test classes drops its copy and switches its callers to the shared method. `KidStart` itself needs the method defined once, and I'll check that nothing else in the project still refers to a class-local `await` that no longer exists.

There is no new behaviour to test. The existing tests are the check. Version 2 is adopted and its cover points at `/media/` plus the hash name. Version 3, whose bytes do not match their hash, makes `checkContent` return false, leaves version 2 applied, and leaves no file or `.part` behind. Version 4, with the unknown band `"baby"`, still returns true but is not adopted. A pack that is not newer is not fetched again, so no request for `stories-2.json` shows up in the server log, while its missing picture is fetched again. When version 3 is adopted, the picture no pack names any more is removed. If all of these still pass through the shared helper, the move kept the behaviour.